When the end-of-avatar marker arrives, the bytes gathered for that avatar must always be dropped so the next avatar starts clean. Today that reset is repeated in each outcome branch, which is easy to get wrong. A failure the handler does not catch can leave stale bytes behind.

Right now, when bytes[1] equals 127, the code copies saveBuffer.output into an array and decodes it with BitmapFactory. It then replaces saveBuffer.output with a fresh ByteArrayOutputStream(10000) separately in three places: the null or zero-size bitmap branch, the success branch (after a flush, before setting dirty), and the catch(Exception) block. The catch only covers Exception. A Throwable that is not an Exception, probably an OutOfMemoryError from decoding a large image, would skip every reset, so later chunks would be appended to the old bytes.

I'll reset the buffer once, right after toByteArray() has taken its copy and before decoding. That one reset covers every outcome, including ones the catch misses, and the three copies go away. The flush in the success branch then acts on the new empty stream, which is harmless. A test should check that after a bad or failed decode, the next avatar's bytes decode alone. The review activity gets a similar cleanup, moving the repeated restore code into one helper.